The book data types are scattered and inconsistent. The same information travels under several names: BookInfo, BookRecord and EbookInfo on the database side, and BookInfo2 in a data package on the UI side. In PageContentProvider the catalog path still uses the old BookInfo result of BookDao.getBookById. I want the lookup-by-id result and the UI-side book model to each go by one consistent name across callers, so the code is easier to follow and change.

In PageContentProvider the UI-side BookInfo2 is imported from com.lorraro.wefound.data, and the "page_bookcatalog" branch stores the result of new BookDao(activity).getBookById(request.target) in a com.lorraro.wefound.ebook.entity.BookInfo. Elsewhere the same lookup lands in BookRecord or BookInfo. The entity BookInfo2 in com.lorraro.wefound.ebook.entity is probably meant to become the single return type of getBookById. The UI-facing BookInfo2 is moving to com.lorraro.wefound.model.

This leaves two classes with the same simple name. I keep the import for the model BookInfo2, since the rest of the file uses it. At the one getBookById call site I write the entity type fully qualified, and I drop the entity BookInfo import. Aliasing is not possible in Java, and renaming one class would ripple across many more files. The same pattern is needed in BookDownloadPage and BookListPresenter. In BookListPresenter the instanceof checks move from BookInfoBean to the model BookInfo2. Behaviour should not change. Tests should confirm that the catalog page still loads for a known id and returns null for an unknown one.